On the My Data screen, a ride shorter than one kilometre shows its distance without the leading zero. A 500-metre ride reads ".50" instead of "0.50", which looks broken and is easy to misread. Distances of one kilometre or more already display correctly, for example 2500 metres as "2.50", and a zero distance shows as "0". Sub-kilometre distances should show a leading zero with two decimals, and the existing behaviour for longer rides and for zero must not change.

MyDataActivity fills tv_kilomiter from info.r2, which is in metres. It shows "0" when r2 is zero. Otherwise it divides by 1000 and formats the result with DecimalFormat(".00"). That pattern has no required integer digit, so any value below 1 prints with nothing before the point, and 500 metres comes out as ".50". The comment above it explains the zero special case by saying ".00" would print ".00", which confirms that the pattern drops the integer part. The cause is the format pattern itself, not the arithmetic.

The smallest fix is to change the pattern to "0.00", which always prints at least one integer digit. I keep the explicit zero branch, because "0.00" would otherwise turn a zero distance into "0.00", and "0" is the current output for zero. I only reword its comment so it no longer blames the old pattern. Values of one kilometre or more format the same under either pattern, so 2500 still gives "2.50".

For the test, storeARideAnAlarmAndTraining currently hard-codes setTotalDistance(2500). I make it take the distance in metres. The two existing tests pass 2500 and keep their assertions, and a new test stores 500 metres. That test waits for tv_dunqi to read "12", which shows the report has loaded, and then asserts that tv_kilomiter reads "0.50". This pins down the leading-zero case this bug is about. Zero and large distances are covered by the existing branch and the existing tests. I could add a test for zero later, but it falls outside this bug.